In the course list screen, the sub-category list should show as a two-column grid when it is reset. Instead it ends up as a single horizontal scrolling row, so the layout is wrong. The grid should be restored so the sub-categories display as intended.

In the branch of CourseListResolver that resets the sub-category view, the code sets selectedPosition on subCategoryAdapter to -1 and calls notifyDataSetChanged. It then gives rvSubCategories a GridLayoutManager with two columns. Right after that, it assigns a horizontal LinearLayoutManager to the same RecyclerView. A RecyclerView keeps only the last layout manager set on it, so the grid assignment has no effect. The result is the single horizontal row users see instead of the grid.

The fix is to drop the second assignment and keep the GridLayoutManager with span 2. I could keep the horizontal one and delete the grid instead, but the task asks for a grid. The horizontal call also looks like a leftover, because it builds its context from rvSubCategories itself while the grid uses activity. The status-code 200 branch is outside this change.

A test should check that after this branch runs, rvSubCategories uses a GridLayoutManager with a span count of 2.